HomeActivity no longer builds together with the rest of the module. When a document number or type is on file, it fetches the FirebaseMessaging token and attaches a completion listener from the support package. That listener class no longer lines up with the current code. The token result should again reach HomeActivity's handler so the app builds and push registration keeps working.

Today, in the block guarded by a non-blank documentNumber or documentType, HomeActivity attaches a TokenCompleteListener from the support package to FirebaseMessaging.getInstance().getToken(). It then updates opIndex. The neighbouring modules are being moved onto their current APIs: WorkflowManager, ElementProvider, ProgressDialogController.dismiss() and JsonRequestBase. Part of that work is the listener in package o, TransformableNodepointerInputNode1111, whose name is unclear. It now implements the Play Services OnCompleteListener directly, and its onComplete takes a Task. It keeps a strong reference to the HomeActivity and passes the activity and the finished Task to HomeActivity.dispatch. That makes it the one class that already fits what addOnCompleteListener expects, so I'll use it rather than keep a second support-package listener alive. Whether the support class can then be deleted still needs a look.

Only the import and the constructor call in HomeActivity change. The guard condition and the opIndex update stay as they are. I still need to confirm that HomeActivity exposes a static dispatch with the signature the listener calls. A test should check that a non-blank document number or type triggers getToken with this listener. It should also check that the listener forwards the activity and the completed Task to dispatch, and that getToken is not called when both values are blank.